In the book list, a cover's corner badge sometimes shows on books that shouldn't have one. After scrolling, a book whose pattern type is neither 1 nor 2 can still show the HD or other badge from a different book. Also, after a book is inserted or removed, the rows below it can show stale data. Each row should show exactly the badge for its own book, and rows should stay correct after the list is edited.

In onBindViewHolder the cover goes into holder.img with Glide. Then a badge URL is picked from StoryData config: "icon_hd" for pattern type 1, and another key for type 2. If tag is non-empty it is loaded into holder.tvTag. For any other type, or an empty config value, nothing touches tvTag. A recycled ViewHolder therefore keeps whatever image an earlier binding put there, and Glide may even still finish a load it started for that earlier item. The fix is an else branch that calls Glide.with(mContext).clear(holder.tvTag). Clearing through Glide, not just setting the drawable to null, also cancels any pending request on that target, so a late load can't bring the old badge back. I'll update the comment above the branch to match.

For list edits, addItem and the remove method fire only notifyItemInserted or notifyItemRemoved. Rows after the change keep their bound state. If binding depends on position, which I think it does since other code may index by it, those rows go stale. I'll add notifyItemRangeChanged after each: from position + 1 for size - position - 1 items after an insert, and from position for size - position items after a remove. Inserting or removing the last item gives a count of zero, which is harmless. A test should bind a type-1 book and then rebind the same holder to a type-0 book, then check the badge is empty. It should also add or remove items in the middle and confirm the rows after them re-bind.